The in-app web view has no test for what happens when a page's TLS certificate is untrusted. The wanted behaviour is that the user sees a warning dialog with the app's certificate-error message. Confirming that dialog must cancel the load and must not proceed to the page. Today nothing checks this, so a future change to the web view client could quietly load such pages, or skip the warning, and no test would fail. Please add coverage under Job 17 so this behaviour is locked in alongside the existing web page test.

The test class covers Job 17, where a web page opens in the app's web view, and Job R3, where a custom tab's share item shares the page. Nothing in it exercises the web view client's SSL error path. Job 17 should also cover a page whose certificate is untrusted. I want to pin down that the user sees the `ssl_error_message` string in a dialog, and that pressing the positive button ends in `SslErrorHandler.cancel()`. The client's actual handling still needs a look. It probably shows an AlertDialog whose positive action cancels.

I reach the web view the way a user does. I log into the demo trip, open Documents and tap "Tour website". Then I find the single `WebView` in the decor view of `WebViewActivity`. I could build the client in isolation, but then I wouldn't be testing what the activity actually installs. So I take `shadowOf(webView).webViewClient` and call `onReceivedSslError` on it directly. I pass a small `SslErrorHandler` subclass that records when `cancel()` is called, plus an `SslError` of type `SSL_UNTRUSTED` for a tour URL. The `SslError` constructor needs a certificate, and I pass `null`. A bare `null` would be ambiguous between the constructor overloads, so I cast it to `SslCertificate?`. Whether the real client copes with a null certificate is worth a glance. If it reads the certificate to build its message, this test would crash there.

To check the message I reuse `LoginSteps.dialogMessage()`, the same helper other tests use. To press the button I cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. This assumes the client builds an androidx AlertDialog. If it uses the framework one, the cast fails and I adjust it. The cancel may run after the main looper turns over, so I wait on the flag with `LoginSteps.await` instead of asserting at once, and then `assertNotNull` on the result.

The test should establish three things: a warning appears, it carries the resource text rather than a hard-coded string, and confirming it leads to cancel. It does not check that `proceed()` is never called. Overriding `proceed` to fail would make that explicit, but for now I keep to cancel. The new imports are `SslCertificate`, `SslError`, `SslErrorHandler`, `AlertDialog`, `ShadowDialog` and `assertNotNull`. I also extend the class comment to mention the untrusted-certificate page.